Image attachments on the inquiry form are sent with a wrong content type when the file name has more than one dot. A name like "123.photo.jpg" is declared as "image/photo.jpg" instead of "image/jpg", so the server may misread or reject the upload. The type should come from the real extension, meaning the part after the last dot. Also, the shared image list adapter now exposes its items through accessor methods and holds maps with nullable values. This form's controller needs to keep reading, replacing and uploading the picked images through that interface.

In the upload path, the controller walks the picked images and builds a multipart body with one part per file. In some cases it first renames the file to a timestamp plus the old name, which gives names like "123.photo.jpg". It then takes the extension with substring from indexOf(".") + 1, which returns everything after the first dot. The comment already admits this yields "photo.jpg", and that goes straight into "image/$ext". So every renamed file, and any file whose own name has an inner dot, gets a nonsense media type. I will switch to substringAfterLast("."). With no dot, it returns the whole name, which is what the old code did through the -1 index, so that case behaves the same. A name ending in a dot gives an empty extension with substringAfterLast, and "image/" probably fails in toMediaType. I am not changing that here, but it is worth noting.

The other part is the adapter interface. Elsewhere the adapters are now driven through getItems() and setItems(...), and their rows are Map<String, Any?> rather than Map<String, Any>. This controller reads imagePicker's items in three places: the permission-granted branch, openImagePicker when it seeds selectedUri, and the upload loop. It writes them once, in the picker callback. All of these move to the accessor calls. The temporary list built from the picker result becomes ArrayList<Map<String, Any?>> so it matches what setItems expects. The picker result still replaces the whole list rather than appending to it, as the comment says.

I am not touching the part naming. Names still follow the item index, so a skipped item leaves a gap, and this change does not alter that. The unused imageUris list in the permission branch also stays as it is.

A test should check that a file renamed to "123.photo.jpg" produces a part with media type "image/jpg". It should check that a plain "photo.png" gives "image/png", and that a name with no dot still uses the whole name. A second check should confirm that a picker result of several URIs replaces the adapter's items, and that those URIs are what the upload loop reads back.